The JavaScript bridge methods in CommonWebViewFragment, notifyMessage and closeNotice, take a parameter named just `i`. Readers then have to work out from the branches what the web page is sending. The parameters should have descriptive names that make the meaning of the page's value clear. The bridge must behave exactly as it does now, because web pages already call it.

notifyMessage takes an int `i`. On a MY_COUPON page it hides the activities draw red point only when `i` is 1. closeNotice also takes `i`. On a coupon page, 1 turns the voucher red point off and 0 turns it on. On a QA page, 1 hides the float icon. The name `i` reads like a loop counter and hides that it is a message kind in one method and an on/off status in the other. I'll rename them `msgType` and `status` and update the comment that mentions `i`. Renaming a Java parameter does not change the signature JavaScript sees, since the bridge dispatches by method name and argument count. So page calls keep working.

The same vague-name cleanup is happening in several dialog classes, such as `Saved`, `arg1`, `p1` and `l`. I'll keep this file to names only and leave every comparison and branch as it is, so behaviour is unchanged. The existing checks on 1 and 0 should continue to pass, and that is what a test should confirm.